AlbumsTest and HonoursTest each keep their own near-identical helper for naming an item. It taps a row, types a name on the input screen that opens, confirms, and hands the result back. The two copies can drift apart. The naming step should exist once and be shared by both tests.

Today AlbumsTest has a static name(AddNewAlbumActivity, String) that clicks "相册名称" and follows to an AlbumNameInputActivity. HonoursTest has a matching name(AddClazzHonorActivity, String) that clicks "荣誉名称" and follows to a HonorNameActivity. Both then set et_input_sign, click "确定" and call ClassSpace.returnResult. The only real differences are the row label and the concrete activity types, so this is plain duplication.

I'll move one version into Media, which both tests already use, and type it against android.app.Activity. App.follow returns whatever type is assigned, so the concrete input classes aren't needed. The row label becomes a parameter. The album test calls it once and the honour test calls it for both add and edit. I'm not making it generic over activity classes because nothing in the body needs the specific types. The existing tests stay the check: the album should still be named "六一儿童节", and the honour should still be saved as "三好学生标兵" after editing.